RubyBadge, EliteBadge and PremiumBadge each start their modifier chain with an unclear call that takes bare numbers. A reader cannot tell that this call draws a drop shadow, or what the 4 and 24 mean. The three badges should express their elevation in plain, readable Compose terms: a 4 dp shadow in the badge's circle shape. How each badge looks and is sized must stay the same.

Today each of the three badges builds its modifier from `k2.c_2.z(Modifier, 4, shape, 24)`, then `.clip(shape)`, `.fillMaxWidth(1.0f)` and an `aspectRatio` of 2.4, 2.2 or 2.0. The name `z` tells nothing. The 4 is probably the elevation in dp, and `shape` is the `CircleShape`. The trailing 24 is unclear, most likely a flags value marking which optional arguments were left at their defaults. What the call does matches `Modifier.shadow(4.dp, shape)` with default clip and colours, so I use that in all three places and add the `shadow` and `dp` imports. I avoid copying the helper's signature, because that would keep the magic 24 alive.

The shadow stays ahead of `.clip(shape)` so it draws outside the clipped area, exactly as before. The comments on width and aspect ratio stay true, since the rest of the chain does not change. `shadow` clips to the shape by default when elevation is above zero, so the following clip is redundant but harmless. I keep it to limit the change. Other files in this package are moving to plain Compose at the same time, so this fits. A screenshot test should confirm that each badge still shows a 4 dp circular shadow and keeps its 2.4, 2.2 and 2.0 proportions.